The grid adapter for this gallery still builds and reads its per-row view holder through a type named ThumbnailHolder2. It works, but the "2" suffix looks like a leftover from an earlier duplicate, and the local variable named holder2 in getView repeats it. Readers have to wonder whether a ThumbnailHolder (no suffix) also exists and which one is meant. Please move the adapter onto the plainly named holder type and tidy the naming, so the view-recycling code reads cleanly. Grid behaviour must not change.

Right now getView inflates R.layout.index_grid_entry when there is no convertView. It creates a ThumbnailHolder2, finds the thumbnail ImageView, gives it square LayoutParams of gallery.thumbnailSize, and stores the holder as the view's tag. On every call with a non-negative position and a non-null view, it casts the tag back to ThumbnailHolder2 into a local called holder2. It sets the ImageView's tag to the asset path under Gallery28500/gallery_300791_316284_28500/ and asks imageLoader for the image through an ImageViewCallback. If an image comes back at once, it sets the drawable and clears the tag. Nothing about this logic is broken. The only issue is the suffixed type name and the variable named after it.

I'll switch the construction, the cast and the local variable to ThumbnailHolder/holder and leave everything else alone. That means the null checks on holder and holder.thumbnail, the tag-matching rule that ImageViewCallback depends on, and the early tag clear all stay as they are. I'll also update the comment saying recycled views must come from this adapter, because it names the holder type that getTag is cast to.

The cast is the risky part. If another adapter's views, holding a different holder class, ever get recycled into this grid, the cast throws. So the holder type has to be renamed wherever it is declared, or ThumbnailHolder has to already exist with a public thumbnail field. Other files that still use ThumbnailHolder2 need a search and the same update, so that only one holder class remains. A test should check that a recycled convertView keeps its holder and gets the new asset path as its tag. It should also check that an image the loader returns immediately leaves the tag null.